The series games, series statistics, search center and list center fragment classes get their host activity through getLifecycleActivity(). That call is probably no longer usable with the Fragment base class the project builds against, so these fragments fail to build or misbehave. They should reach their host activity through the standard fragment accessor instead. Layout inflation, view model lookup, the activity-shared scorecard provider, resource strings and image loading must keep working as they do today. Every fragment that uses the old call should be covered.

In SeriesGamesFragment_, the host activity is used in three places. onCreateView uses it to build the LayoutInflater for DataBindingUtil.inflate when the superclass returns no view. init_ uses it to pass the activity into the DependenciesProvider_ view model getters, to guard and cast for the activity-scoped scorecardProviderViewModel, and to obtain ViewModelProviders.of on the activity. $completedGames uses it to get the PopulateActionHolder_ instance. All of these call getLifecycleActivity(), which probably does not resolve, or is not what we want, on the Fragment base we extend. getActivity() is the standard accessor and already returns the FragmentActivity, so I can swap it in call for call without touching the surrounding logic.

I am replacing each call directly rather than adding a wrapper method. The calls sit in uniform code across several fragment classes, and a helper would just be one more thing to keep in sync. The same replacement applies to SeriesStatisticsFragment_, SearchCenterFragment_ and ListCenterFragment_, including their resource lookups, device and challenges managers, and the Picasso flag loading. Any other fragment class still calling getLifecycleActivity() needs a look as well.

Behaviour around a missing activity stays the same. The instanceof FragmentActivity check still throws IllegalStateException when the host is absent or of the wrong type. The Picasso path in the search center still skips loading when getActivity() is null. Code like getActivity().getResources() in init_ still assumes the fragment is attached, as before. A test should check three things: each fragment inflates its layout, the fragment-scoped view models are created, and SeriesGamesFragment_ and SeriesStatisticsFragment_ hosted in the same activity receive the same scorecardProviderViewModel instance.